The camera flow test for a camera that fails to open checks only that an error dialog appears and is showing. It never checks what happens when the user dismisses that dialog. The test should also confirm that pressing the dialog's cancel button ("取消") closes the camera activity. Without that check, a user could be stuck on a dead camera screen and no test would notice.

Today the test builds the camera activity with CameraActivity.createIntent2 for PhotoUtils.PhotoId.ASK and idles the main looper. It then asserts that CameraSession is released and that ShadowDialog.getLatestDialog() is non-null and showing. The important behaviour is what follows, and the test never reaches it. I want to keep the dialog in a local variable. Then I find the cancel control through the dialog window's decor view with findViewsWithText, matching "取消" with FIND_VIEWS_WITH_TEXT. I click it, idle the looper again, and assert that camera.isFinishing().

I could try to look the button up by a resource id instead, but I would need to check which layout the dialog uses. Searching by visible text ties the test to what the user actually taps, and it works whatever the dialog implementation is. The separate assertNotNull is no longer needed, because calling isShowing on a null dialog already fails the test. If no view matches the text, cancel.get(0) throws, and the test fails loudly. For this I need imports for android.app.Dialog and android.view.View. I should confirm ArrayList is already imported in the file. I should also confirm that `camera` is the activity variable this test sets up.